The CGMS chart screen has several problems. Data loaded in the background can be read while the screen is drawing. The chart can then show partial or mixed points, or fail and reload. Any text that contains a backslash breaks the data handed to the chart page. On devices whose language uses a comma as the decimal mark, the two-decimal values reach the page as numbers it cannot parse. When the user jumps to a different time, the chart still uses the old day range instead of the span around the new time. Each of these should be fixed so the chart shows correct data everywhere.

Right now the activity builds a `javascript:show(...)` URL on the main thread by running `gson.toJson` over `mCGData`, `mFoodData` and the other chart lists. Meanwhile the loading code, which the comments say runs apart from the main-thread handler, clears and refills those same lists. `handleResult` also adds to the forecast lists when a reply arrives. Nothing coordinates these. The serializer can walk a list while another thread clears it, which gives a ConcurrentModificationException (the catch then calls `mWebView.reload()`) or a render built from half-filled data. `reloadData` also copies `mMealList` into `mMealAdapter` without any guard.

I'll add one private lock object. The whole refill block in the loader, the parsing loop in `handleResult` and the URL construction in the handler will run under it, and so will the adapter copy in `reloadData`. I'm using one shared lock and not synchronized lists. Gson iterates the lists, a synchronized wrapper does not guard iteration, and the page needs all the lists to be consistent with each other, not each one safe on its own. `sendEmptyMessage` stays outside the lock so the render always happens after the writer releases it. The loader will still post its reload, and `handleResult` still posts only when the array is non-empty.

Second, every argument to `show` is wrapped in single quotes inside a JavaScript string literal. JavaScript therefore consumes one level of backslashes before the page calls JSON.parse. Gson writes escapes such as `\"` and `\uXXXX` (by default it also escapes characters like the apostrophe this way). Those become raw characters, so the page gets broken JSON. I'll double every backslash in the finished URL. The numeric and time arguments contain no backslashes, so running the replacement over the whole string and not over each JSON piece is harmless. This is also smaller than switching to `evaluateJavascript` or URL-encoding.

Third, `df` is a `DecimalFormat("#.00")` that uses the default locale. Under a German or French locale it produces `5,50`, and the page probably parses that wrongly or as NaN. I'll give it `DecimalFormatSymbols(Locale.US)` so the decimal mark is always a dot. This is display-only formatting, so a fixed locale is fine. I should still check where `df` is used, to make sure none of its output is shown directly to the user as localized text.

Fourth, the branch that handles a chosen time sets `xStart`, `xEnd`, `now` and `mSelectCalendar`, then calls `onEventsChanged()`, but it leaves `low` and `high` untouched. The reload therefore queries and reports the previous span, and readings around the new time may never load. I'll set `low = start - 36 * ONE_HOUR` and `high = start + 24 * ONE_HOUR`. That matches the default of 1.5 days before and 1 day after that the date comment describes. I still need to look at the else branch and any other place that resets the window, to confirm they compute `low` and `high` the same way.

For tests, the existing ChartTest case that calls `setTime` through reflection currently waits for a render with three points. It should instead assert that the render for the new time carries `low - 36 * HOUR` and `low + 24 * HOUR` in argument positions 12 and 13, along with the window start at position 10. That pins the span, not a point count that can race. It would also be worth covering a name with a quote or backslash that survives the round trip to the page, and a run under a comma-decimal locale where the page still receives dot decimals.